The generated binding constructors, including the heating-time report help dialog binding, take their first three arguments under meaningless names like obj, view and i. Readers can't tell what those arguments are. Rename them to meaningful names, consistent across all bindings, without changing behavior.

Right now the FragmentHeatingTimeReportHelpDialogBinding constructor takes (Object obj, View view, int i, ...) and forwards them straight to super. Its doc comment only covers the image views. It says nothing about what obj, view or i stand for. The ViewDataBinding base treats these as the binding component, the root view and the count of local observable fields. So I'll rename them bindingComponent, root and localFieldCount and pass them to super under those names. The same rename goes across the other binding classes, including the ones that use component, view and level, so every binding reads alike.

This is a rename only. Argument types, their order and the field assignments stay the same, so callers passing arguments by position are unaffected. That matters because the views map to fields by position. The existing comment about close icon versus report image still holds. Where a comment mentions an old name, such as "level" in FragmentSubCameraInstallChargeBatteryBinding, it needs the new name too. No new test is needed beyond compiling. The existing binding inflation behavior should stay the same.